On Edit Profile, when no gender is chosen, the spinner's placeholder text is stored as the gender and can be sent to the server as if it were real. Separately, the profile tab can misbehave if its server replies arrive after Home has closed. Both should be handled quietly: no placeholder gender, and no late-reply trouble.

In EditProfileActivity the spinner's onItemSelected stores genderList[i] in every branch, and its own comment admits that the placeholder at index 0 can become gender_value and reach the server. I will clear gender_value when index 0 is selected, after the existing branches run, rather than rewrite each branch. In the location test I then assert that gender_value is an empty string right after picking the location, when nobody has touched the spinner. That check probably relies on the spinner reporting its initial index 0 selection during setup, and I should confirm it does.

For the profile tab, I first need to look at what ProfileFragment's profile_Grid and chatIndicatorApi do with their replies. They probably touch the activity or its views, which will be gone if Home is destroyed first. The test starts both calls, the way a pull-to-refresh and onResume would, and then takes Home through pause, stop and destroy. It then keeps the main looper running for more than 3 seconds, so any late reply that still reaches for the dead screen fails the test. The fragment's reply handling has to drop such replies when the host is gone.